The copy click handler on the personal info screen refers to resources through R$string and R$drawable classes and imports them. Those names do not resolve as normal Java source, so the module does not compile. The copy-success toast should keep its text and icon while building cleanly.

Today CopyClickListener imports com.selvotra.common.widget.R$drawable and com.selvotra.user.module.R$string. It reads tips_copy_success through R$string and passes R$drawable.success_black to ToastUtils.show. Java source has to reach nested resource classes as R.string and R.drawable, so these references need rewriting. This is part of a wider sweep: sibling listeners and LogoffActivity get the same treatment, and LogoffContract$View becomes LogoffContract.View.

The string comes from the user module and the drawable from common.widget, and both generated classes are named R. Importing both would clash, and importing only one would still leave the other to qualify. Some sibling files import the user module R and qualify only the drawable. Here I qualify both, which is explicit and needs no R import at all. The behaviour stays the same: the activity is null-checked, then the success toast with that string and icon is shown. A compile of the module is the real check. A test could confirm the toast receives the expected message and icon.